The text style classes (BodyLoose02Style, the Heading styles, Body01Style and the rest) implement equals, hashCode and toString by calling TextUnit.equals_impl0, TextUnit.hashCode_impl and TextUnit.toString_impl directly. These helpers have unclear, implementation-flavoured names and tie every style class to them. The goal is for all style classes to go through one shared place for comparing, hashing and printing their text-unit fields. Behaviour should stay the same.

BodyLoose02Style compares size and lineHeight with TextUnit.equals_impl0 and compares weight as a plain int. It hashes with TextUnit.hashCode_impl, combining the three fields with the usual multiply-by-31, and prints with TextUnit.toString_impl. Heading01 through 03, BodyLoose01, Body01Style and Minor01Text do the same thing, so the odd impl-suffixed calls are scattered across many classes. I want one set of helpers in DimenValues, named textUnitEquals, textUnitHashCode and textUnitToString, and every style class should call those instead.

This is a call-site swap and nothing more. The field order, the 31 multiplier, the direct int handling of weight, the "BodyLoose02(" prefix and the separators all stay exactly as they are. If the new helpers delegate to the existing TextUnit logic, equal instances still hash alike and the strings stay unchanged. I still need to check that DimenValues provides these helpers with matching semantics. More style files need the same treatment, and I should search for any leftover TextUnit.*_impl uses. A test should build two BodyLoose02Style instances with the same values and check equals, matching hashCode and the exact toString. It should also confirm that changing size, weight or lineHeight alone breaks equality.